When the header interceptor moves URL query parameters into a form body, a parameter that appears more than once in the URL keeps only its first value and the other values are lost. All values should be carried into the form body so the server receives the complete request.

Right now, for each name in queryParameters, the loop calls httpUrl.queryParameter(name), which returns only the first value. It adds that one value to formBuilder and then calls removeAllQueryParameters(name) on httpUrlBuilder. So a URL like a=1&a=2 ends up with a form body holding only a=1, and the second value is dropped. The removal strips every occurrence but the copy keeps only one, and that mismatch is the bug.

The fix is to iterate httpUrl.queryParameterValues(name) and add each value, keeping the same removeAllQueryParameters call so copy and removal cover the same set. I keep using the original httpUrl for reading, because the builder is being changed inside the loop. A repeated name in queryParameters could add values twice, but that depends on how the set is built, and it probably deduplicates. A null value (a bare key) also needs a look, since FormBody.Builder.add may reject it. A test should send repeated keys and assert that the body holds every value in order and the new URL holds none.